The Google Play Services license class extends a base class and overrides methods whose names are single letters (j, a, b). It is hard to read and easy to break. It should extend the licenses dialog's License class and override its real, named methods, so the dialog still shows the Play Services text.

Right now GooglePlayLicense imports a.a.a.a.j and extends it. It overrides a() to return "Google Play Services", and both a(Context) and b(Context) return GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(context). The constructor ignores its context. Nobody can tell from those names which override is the name, the summary or the full text. That guessing makes it easy to attach an override to the wrong slot. The other files are moving the same way, toward real library names: Glide.with, DrawerImageLoader, getArguments. This class should follow.

I'll switch the parent to de.psdev.licensesdialog.licenses.License. a() becomes getName, a(Context) becomes readSummaryTextFromResources, and b(Context) becomes readFullTextFromResources. The behaviour stays the same, and both text methods still return the same license info. The @Override annotations will make the compiler check the new names against License. The License base class may declare other abstract members such as a version or URL, so I still need to look at it. A test should check that getName returns "Google Play Services" and that both text methods return the Play Services license string.